The compression run's exception handler is written against opaque names: a base class Z6.a_2, an interface u_2, a key t_2.a and a method f taking an i. Readers can't tell that it is a coroutine exception handler. It should read in plain kotlinx.coroutines terms so the intent is clear.

CompressionExceptionHandler currently extends Z6.a_2, implements u_2, passes t_2.a to super, and overrides f(i, Throwable). The class comment says it is a coroutine exception handler for a compression run. Its behaviour is trivial: it reads exception.getMessage() and calls dialogHolder.getClass(). The unclear names hide which contract it fulfils. Other files in this package, such as GalleryVideoSaver, are moving to kotlin.coroutines and kotlinx.coroutines types, so this class should follow.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The super call then takes CoroutineExceptionHandler.Key, and f becomes handleException(CoroutineContext, Throwable). The body stays exactly as it is, because the only goal is legibility and not new handling. Wherever the handler gets installed into a context, the caller probably still refers to the old types and needs a check. A test should confirm that the handler is found under CoroutineExceptionHandler.Key in a context. It should also confirm that an exception thrown in a launched coroutine reaches handleException without a crash.